In the short-shipment confirmation screen, tapping or deleting a lot under a product row sometimes acts on the wrong short-ship entry. It uses stale product data captured when the row was bound, not what the row holds now. Clicks should always resolve against the row's current product so edits and deletes hit the right record.

Inside the bind logic of SubAddShortShipmentConfirmProdAdapter, each product row builds a nested SubAddShortShipmentConfirmLotAdapter and installs lot-click and lot-delete listeners. Those lambdas capture `it`, the product item at bind time, and later search `it.tShipCfmShort` for the first entry whose lots contain the tapped `prodLotId`. If the list changes after binding, through an insert, a removal or a replacement of the item at that slot, the closure still points at the old object. The callback then gets a short-ship entry from stale data, or one from a different product.

Rebinding every row on every change would also fix it, but it is costly and easy to forget. So I look the item up at click time through `data?.getOrNull(holder.adapterPosition)`. When `adapterPosition` is NO_POSITION (-1), for example during a removal animation, `getOrNull` yields null. The callback then receives a null entry instead of crashing, so listeners probably need to tolerate that. The matching rule stays as it is, including the case where a null `prodLotId` matches the first entry holding a null-id lot. A test should remove or replace the row's item after binding, tap a lot, and check that the entry passed comes from the current item.